The admin exam result screen loads its class, section and exam lists from the school server over plain HTTP. Those requests should use HTTPS, like the rest of the app's server calls, so the dropdowns keep loading on devices that refuse plain HTTP traffic.

Right now AdminExamResultFragment builds three Volley StringRequest POSTs with hard-coded http URLs: erp_class.php, erp_section.php and erp_exam.php under erp_api/bwsapi. Recent Android versions block cleartext traffic by default unless the app opts out, so these lookups probably fail or depend on a cleartext exception. The same is happening in other screens, such as the class work activities and the individual-message fragments, which are moving to https at the same time. The fix here is to change only the scheme in each of the three literals. Host, path, method and listeners stay as they are.

One could argue for pulling the base URL into a shared constant, since the same literal appears many times. I'm holding that back and keeping this change to the scheme so it matches the other files. Once the server is confirmed to serve these paths over TLS, the project should still be searched for any remaining http endpoints. The network security config should also be checked in case a cleartext allowance can be dropped. A test should confirm each of the three requests targets an https URL and that the class, section and exam lists still fill from the response.